The method in the video comments screen that posts a new comment is named SendComment2. The name does not say what it does, breaks Java's lower-camel-case convention, and suggests a first version exists. Give it a clear, conventional name and keep its behaviour exactly the same.

Right now the send handler checks that the post is not empty and that the device is online. It replaces "\\n" in the encoded text with a space, then calls SendComment2 with the user id, the video id as a string, and the message. Inside, SendComment2 defines a local SendPostReqAsyncTask. The name is the problem: it starts with a capital letter, and the "2" hints at an earlier variant that readers may go looking for. I'm renaming it to postComment, which follows Java's method naming and states what the method does. Its parameters and body stay untouched.

The private method has only the one call site in the send handler, so that is the only other place to update. Because it is private, no other class can reference it. The existing comment is still accurate: the new comment shows only after the profile reply reaches parseVer, and getVer runs without waiting for the post. The rename does not touch that ordering. The change alters no runtime behaviour, so a successful compile is the main check. A manual run-through should confirm that sending a comment still posts it.